The setup screen converters (confirmation, forgot-answer, question-and-answer, prospect plan details, root metrics, welcome) all lean on one shared helper whose method names no longer match what they produce. "toPageModel" and "toButtonMap" hide that these build the base setup page model and the footer model. We want every converter to use one consistently named shared mapping surface, so readers can see what each step builds. The screens' output should stay the same.

Today parseSetupConfirmation in SetupConfirmationConverter2 deserializes a SetupConfirmationResponse2 and calls SetupConverterHelper three times. toPageModel seeds the SetupConfirmationPageModel, toButtonMap supplies the button/footer argument of SetupConfirmationModel, and generatePageMapModel converts the page map. The image URL is copied as given, and the header is built inline from headerTitle, message, message2 and screenHeading instead of through toHeaderModel. The sibling converters use the same helper calls, plus toHeaderModel. The need is naming, not behaviour. The helper is being moved to SetupModelMapper, with toSetupPageModel and toFooterModel as the clearer names and generatePageMapModel kept. Every call site has to move together, or the build breaks.

In this file I only swap the three helper calls. I leave the inline header builder alone, even though switching to toHeaderModel would line it up with the others. That would change which fields reach the header if the shared helper sets more than these four, so it is a separate decision. The comment already warns that new header fields must be added here by hand. BusinessErrorConverter.toModel stays as it is. I still need to check that SetupModelMapper's methods copy exactly what the old ones did, including null pages and null page maps. A test should feed a fixed confirmation JSON and confirm that the page model, footer, header, business error and page map come out unchanged, with a null imageUrl staying null.